The photo popup's constructor keeps its three buttons in variables named bt1, bt2 and bt3, so a reader has to check the view IDs to know which is camera, gallery or cancel. The variables should have descriptive names, with behaviour unchanged.

In the PhotoPopupWindow constructor, three buttons come from the inflated view by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored as bt1, bt2 and bt3. The first two get anonymous click listeners, and the third gets a PopupCancelListener built with this. Nothing is broken. The problem is that the generic names hide which button is which, so anyone editing a listener has to look back at the findViewById call to be sure they are touching the right one.

I'll rename them after their role: cameraButton, galleryButton and cancelButton. I'm using "gallery" rather than copying the "Photo" part of the ID, because it says more clearly what that button does. These are locals, so the rename only touches the declarations and the setOnClickListener calls in this constructor. Listener bodies, IDs and the cancel listener all stay as they are. No test needs to change; building the project and briefly opening the popup is enough.